In the video pager, when the adapter asks again for a page at a position it has already created, it gets back the old cached fragment instead of a new one. The pager should build a new page each time it asks, so pages show up correctly after being recreated.

Right now VideoPagerAdapter.createFragment first checks videoFragmentMap and, if the position is already there, returns that cached VideoFragment. FragmentStateAdapter expects createFragment to hand back a new instance. When it drops a page and later asks for that position again, the old fragment may already have been removed or destroyed. Handing that same instance back probably causes trouble when the adapter tries to add it again, or leaves a stale page. The map exists only so showVideo can reach the live fragments, so it should follow the newest instance rather than decide what gets created.

I'll remove the early return, so createFragment always builds a new fragment from the TimeLineData. The map entry for that position gets replaced by the new page, and refreshPagerAll still clears all entries. I'll update the field's comment to say this. I still need to check that the rest of createFragment puts the new fragment into the map, so showVideo always gets the current page. A test should scroll a page away until it is dropped, scroll back, and check that a new instance is created, that the map holds it, and that showVideo works on it.